Formatted UI strings such as share card titles, kcal units, day titles, dialog texts and stage labels all go through an oddly named helper, `DisplayUtils.getString2`. The callers should use a plainly named `getString` formatting helper instead, so the API reads naturally and the same formatting behaviour is kept everywhere.

Every formatted-resource call site goes through `DisplayUtils.getString2(resId, args...)`. Here that is the share card title, which is passed the course id plus one as a string, and the kcal label. Elsewhere it covers day titles, dialog messages and stage names. The "2" suffix says nothing about what the method does, and it is unclear why it has that name. I want one conventional name, `getString` with varargs format arguments. I am renaming it rather than adding an alias, because an alias would leave two names for the same thing.

The `DisplayUtils` helper itself still needs a look. If an existing `getString(int)` overload takes no format args, the varargs version has to sit beside it without ambiguity. Callers pass a mix of Strings and Integers, such as `Integer.valueOf(i + 1)` and `28 - dayPro`, so the signature must stay `Object...`. Every call site across the project has to change in the same pass. A test should check that formatted output is identical for string and integer arguments.